Views inflated in AppCompatActivity screens don't get the custom_anim, bury_point or auto attribute handling. AppCompat installs its own inflater factory first, so ours is skipped. Those screens should get the same handling as plain activities and still produce AppCompat's views.

Right now AnimActivityLifecycle gives each activity a LayoutFactory in onActivityCreated, which runs after the activity's onCreate. An AppCompatActivity has set its own factory on the LayoutInflater by then. An inflater accepts only one factory, so these activities keep AppCompat's factory and get none of ours. The fix is to install ours before onCreate. On API 29+ the lifecycle callbacks include onActivityPreCreated, and I can have it forward to onActivityCreated. On older APIs the pre-created callback probably never fires, so those devices behave as they do today. I need to check that onActivityCreated skips an activity that is already in the factories map, so it doesn't build a second factory when it runs after the pre-create call.

Once our factory wins on AppCompat screens, AppCompat no longer makes its own views such as AppCompatTextView. LayoutFactory has to keep the activity and hand creation to the AppCompatActivity delegate's createView whenever AutoFactory returns nothing. The reference must be cleared on destroy. An inflater that already has a factory still keeps it. A test should inflate a layout in an AppCompatActivity on API 29+. It should check two things: AppCompat widget types come back, and the custom attributes take effect.